When editing a bank account on a device set to a locale such as Persian, the balance field is filled with locale-specific digits and decimal separator. The balance watcher and the save path then likely misread it. The balance should always appear in plain ASCII digits with a dot. The bank name should come from the same value the rest of the form uses.

When the form is filled for an existing account, bank_balance is formatted with new DecimalFormat("#.##"). This picks up the device's default locale symbols. On a Persian or Arabic locale, 1500.5 probably comes out with native digits and a locale decimal mark instead of "1500.5". The existing comment says the balance watcher reformats the text when separators are on. It and any later numeric parse probably expect ASCII digits and a dot, so the prefilled value breaks. Changing the device locale is not an option. Formatting by hand would lose the "#.##" behaviour. So I keep the pattern and pass explicit DecimalFormatSymbols for Locale.US, which needs the two new imports.

Separately, the bank name button is set from b.getBank_title(). The neighbouring fields are set from locals like bank_sheba, bank_balance and bank_info, and there is a bank_title local. I want the name to come from that local too. I should still check where bank_title is assigned, to be sure it holds the same title.

A test should run under a Persian default locale and check that 1500.0 shows "1500" and 1500.5 shows "1500.5", both in ASCII. It should also check that the bank name matches the stored title.